DiskTokenLoader, which restores persisted tokens into StartupTokenStore with their expiry rebased onto the current clock, implements a bespoke ResultMapper interface. Callers that chain Guava future transforms need it as a standard Guava Function, so the loader can plug straight into that composition without an adapter.

Today DiskTokenLoader implements the project-local ResultMapper, whose only method is apply(Object), returning Object. It casts its input to TimestampMessage and restores nothing for a null message or an empty token list. Neighbouring mappers in the same package, such as FailureHandler3 for the same store, are moving from their local mapper interfaces to com.google.common.base.Function. Keeping ResultMapper here would leave this loader as the one class that needs wrapping before it can be handed to Guava transform calls. Since the method shape matches exactly, I only swap the implemented interface, add the Guava import and update the @Override comment. I leave apply's body alone, so the cast and the empty-input early out behave as before. I prefer Guava's Function over java.util.function.Function, which a couple of other classes use, because the sibling store handlers use Guava.

Whoever constructs DiskTokenLoader and passes it where a ResultMapper was expected still needs checking. That call site probably has to accept a Function now, and ResultMapper may end up with no users left. A test should restore a message whose token expiries get rebased. It should also check that a null message and an empty token list leave the store unchanged when the loader runs through a future transform.